Browsing recipe lists has three problems. First, when the list scrolls and rows are reused, a row can show the tags (the "#ingredient" line and the others) of a different recipe, because those fields are only filled the first time a row is made. Second, if I press back while the list is still fetching its last page, the app may still react to the late answer, for example by showing "No more recipes" on the home page, instead of quietly staying home. Third, with no connection, loading the next page or opening a recipe should say "No Internet Connection", and opening a recipe does not do that today.

SecondListAdapter.getView inflates home_listitem only when there is no convertView. The rating, the time, the three tag TextViews and their click listeners are set up inside that branch. Only the name and the image are bound again for each position. When the ListView hands back a recycled row for a new position, the tags still carry the first recipe's all_ingredients, category and category_list. A row that was hidden because its rating or time was zero also stays hidden for the next recipe. I am moving all of that binding out of the inflate branch so that every view is set for every position. That includes setting visibility back to visible when a value is present, because otherwise a GONE view from an earlier recipe sticks.

In ThirdPageFragment, the catch around makeServiceCall calls Toast.makeText from the background task. On that thread the toast throws, and the outer empty catch swallows the error, so the user never sees "No Internet Connection". Posting the toast through getActivity().runOnUiThread fixes this. The later JSON parse still fails on the empty string, as the comment there describes. The next-page load in SecondPageFragment should already give the same toast offline. The offline test checks both paths one after the other: stop RecipeServer, scroll to position 3 and await the toast, reset ShadowToast, then tap row 1 and await it again.

The back-while-loading case needs control over when the background work finishes. I use ShadowPausedAsyncTask.overrideExecutor to collect the task runnables in a list instead of running them. A small helper takes the first one, runs it on its own thread and joins it, then idles the main looper so onPostExecute runs. I use a real thread rather than running it inline so that code posting back through runOnUiThread behaves as it would on a device. The test taps tile 2, releases the first page, scrolls to 2 and waits until the adapter holds three items and a second request is held. It then presses back, idles a second, releases the held request, and asserts that the front fragment is HomePageFragment and that "No more recipes" never appeared. What SecondPageFragment does with a result that arrives after it is detached still needs a look. It probably has to check isAdded or getActivity before it touches the adapter or shows a toast.

For the row binding, the existing paging test is the right place. After six items are loaded, I walk the visible children. For each one I take the item at getFirstVisiblePosition() plus the child index and require Driver.findText to find "#" plus its all_ingredients in that child, using the recipe name as the assertion message. This fails when a recycled row keeps an old tag.

Other tests move along with this. PagesTest should do its long presses through a real touch sequence rather than calling the listener directly, so a new Driver.longPress helper is needed. There is also a test for Rate Us when no store activity can handle the intent.